The mod starts up and logs its greeting, but PlayerDataProcessor never runs, so no player data is ever processed while playing. It should run automatically on every client tick once the mod is loaded, so player data stays current throughout a session.

Right now onInitialize in TalviTo only writes "Hello Fabric world!" through LOGGER. The class comment even says startup creates no state that PlayerDataProcessor uses. Nothing ever invokes the processor, so it is dead code at runtime. The fix is to register it with Fabric's ClientTickEvents.END_CLIENT_TICK. A method reference to processPlayerData on a single new PlayerDataProcessor instance means one instance lives for the whole session and can hold state between ticks. Running at the end of the tick rather than the start means it sees the state after the client has updated for that tick.

processPlayerData probably needs to take a MinecraftClient to match the callback signature, and that other file needs a look. It must handle a null player or world, such as on the title screen. ClientTickEvents is client-only API, so this may belong in a client entrypoint. I also update the class comment. A test should pin down that the processor runs once per tick and does nothing when no player is present.